The client classes pick server operations with bare numeric codes, for example 3001 and 3014 for certificate analysis in CertInfo. Nobody can tell which operation a call means without looking up the number, and codes can drift or be mistyped. Every call site should name its operation in a way a reader can understand, while the same codes still go to the server.

CertInfo sends each request to the server with conn.execute and a literal integer. The single-argument constructor always uses 3001. The other path uses 3014 when PKCS7 is set and 3001 otherwise. After that, both read slot 1 and pass it to putBytes. Other client classes do the same thing with their own codes: CertificateProc, FEDICertInfo, XMLSignatureCreater, PKCS7EnvelopedProc, ServiceMangProc and PKCS1SignatureProc. So the fix has to cover all of them together, not just CertInfo.

I'll point each call at a named operation constant on ISecurityAPI and import it where needed. A private constant per class would also remove the magic numbers, but the same code, such as 3001, is used in more than one place, and the server side should share one definition. The values must stay exactly the same, so the PKCS7 branch still picks 3014 and the default still picks 3001. Nothing else in these methods changes. I still need to confirm that ISecurityAPI defines every constant with the old value. A test should check that each constant equals its former literal, and that CertInfo issues 3014 only when PKCS7 is true.